If I open a photo from the "All" tab of My Photos, delete it in the full-screen viewer, and press back, the grid still lists the deleted photo. Tapping a tile after that opens the wrong image or shows the wrong page count, because the tab still holds the old list of files. The tab should list only the photos that are still in the folder whenever the screen comes back into view. Positions in the grid should match what the viewer opens. Today the tab only catches up once the activity is rebuilt from scratch.

Right now PhotoFragment builds its RecyclerView in onCreateView and attaches the ImageAdapter right there, using files(). That returns the static MyPhotosActivity.photoFiles. The list is read from the folder once, when the activity loads. When the user goes to FullScreenImageActivity and deletes a photo, MyPhotosActivity only stops; it is not destroyed. When it restarts, onCreateView does not run again, so the adapter keeps the stale list. A tap at position 1 then points at whatever was second before the delete.

My fix is to keep the grid in a field and move the adapter setup into onStart. I also make files() reread the folder by calling loadPhotoFiles() on the host activity before it returns photoFiles. That means loadPhotoFiles has to become public. Its comment says it clears the list before loading, so repeated calls replace the list rather than append to it. I could have refreshed only the adapter's data in onResume. But setting a fresh adapter in onStart is simpler and matches the existing click wiring, which reads positions from the same list. The cast to MyPhotosActivity assumes this fragment is only ever hosted there, which is probably true but worth a check.

The existing delete test in this test class waits a fixed ten idle ticks. I'd rather replace that with waitUntil on the dialog no longer showing, so it doesn't depend on timing.

The new test builds MyPhotosActivity with a controller and opens the first tile. It pauses and stops the activity, deletes the photo in the viewer, then restarts and resumes the activity. It asserts that the grid has 2 items, and that tapping the second tile opens the viewer on page "02 / ".